The comment holder insists on non-null reaction data, so callers such as the search adapter cannot bind a comment that has no reactions. They have to fabricate an empty object. Comment binding should accept missing reaction data the way related holders are starting to.

Today both `bind`, which is the name the search adapter uses, and `bindContent` in CommentHolder declare `reactionState: ReactionData`. Any caller without reaction data is therefore forced to build one. Sibling holders are moving the same way. `AttachmentHolder.bindAttachment` is taking a nullable `ReactionData?`, and its attachment listeners are becoming optional. `PostHolder.bindContent` is accepting a nullable date and falling back to an empty string. So I'm widening the type in both signatures to `ReactionData?`. `bind` simply forwards to `bindContent`, so both must change together. I'm not changing callers to pass a placeholder, because that spreads the workaround.

The risk is inside `bindContent`. Wherever it hands `reactionState` on, probably to something inherited from ReactionHolder, that path needs to handle null. I still need to check that the downstream reaction-binding call accepts a nullable value, or guard it there. A test should bind a comment with null reaction data and confirm it renders without crashing and shows no reactions. A second test should confirm that non-null data still produces the same reaction display.